When the pay-type reply preselects a balance payment way (check 1) but the balance is below the amount, the page does not take that way as the initial selection, and its item click handler is never run for it. The preselected way from the reply should still become the initial selection, while it is still marked unavailable.

In the loop over mPayList and each bean's ways, the balance tests run first. For example, balance_THB gets setCheck(-1) when Double.parseDouble(getBalance_price()) is below getAmount(). Only after that does the loop test getCheck() == 1 to set mWaysBean and call onItemChickListener. So a preselected balance way that fails its balance test is flagged -1 before the selection test sees it. It is skipped, and mWaysBean ends up as some other check-1 way, or none. The fix is to move the selection test ahead of the balance tests in the same pass. That makes selection follow the reply's original check value. I am not adding a second loop.

Edge cases: the last check-1 way visited still wins, as the existing comment notes. onItemChickListener now receives the bean while its check is still 1, and the bean is set to -1 right after. Whatever the listener or adapter does with check still needs a look, to make sure a selected but -1 way renders sensibly. A test should give a preselected balance_THB way whose balance is below the amount. It should assert that mWaysBean is that way, that the listener fired, and that its check ends at -1.